The maintenance module's adapters no longer compile against the current BaseAdapter and RoadworkTabView APIs. The workbench tab adapter in particular still uses an old holder return type and tab-view property syntax. It needs to build again so the workbench tabs keep showing their icon, count and name.

WorkbenchTabAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type. BaseAdapter now appears to take a single type parameter and to expect its holder factory to return BaseViewHolder of the item type, so that override probably no longer matches. createTabViewHolder should already produce a BaseViewHolder for BeanNodeModuleTab, which still needs a quick look. Narrowing the declared return type is the smallest fix, and it lines up with what the label and parts adapters are getting. In the holder's bindItem, the code assigns tabIcon, tabNum and tabName on RoadworkTabView as Kotlin properties. Those no longer resolve, probably because the view now only exposes plain setters with no matching getters. Calling setTabIcon, setTabNum and setTabName directly is the simplest route. Adding getters to the view just to keep property syntax would be extra work for no gain.

The null-safe calls stay in place, because tabView comes from findViewById and may be missing in a layout. Nothing changes in how values reach the view. The main check is that the module compiles. A useful test then binds a BeanNodeModuleTab and confirms the tab view gets the same icon, count and name as before.